A grape's detail page shows the server's description but leaves out the grape's originating (parent) grapes and the countries where it is mostly grown. The server already sends both. Users should see them by name on the grape page, next to the description.

GrapeDeepdive is the Gson model for the grape endpoint. It declares originating_grapes and top_countries_of_use as List<Object>. Gson turns those entries into untyped maps, so the page code has nothing typed it can ask for a name. I mean to give the two fields real element types: the existing Grape model for originating grapes, and CountryBackend for countries. The class already uses backend types such as FoodBackend and RegionBackend, so CountryBackend follows its pattern. Only these two lists need a type now. Aliases and top types can stay Object until something shows them.

Both lists probably get rendered through the page's shared item-name lookup. I still need to check that Grape and CountryBackend deserialize from id/name and code/name payloads and that the lookup handles them. A test should serve a grape with one originating grape and one country, then assert both names appear on the page.